The data binding class for the pay-slip sliding panel is out of step with the code around it. It implements a nested interface on ClickHandler that other bindings no longer use, since they implement ClickHandler.Listener. It also refers to its base class fields by names that do not describe them. The presenter is kept in a field called "models" and the view model in one called "handler". The two buttons and the panel layout have generic names. This class should use the same interface and field names as its base class and the other bindings, with click behaviour unchanged.

Today PanelBinding extends SlidingPanelBinding3 and declares that it implements ClickHandler.Handler. The constructor makes two ClickHandler instances with source ids 1 and 2, passing itself as the target. The other bindings that use ClickHandler, such as NoticeBoardItemBinding, implement ClickHandler.Listener instead. So this class is probably the odd one out, and may not even compile against the current ClickHandler. The fix is to implement ClickHandler.Listener and keep the onClick switch on source id as it is.

The field names are the other half. setPresenter stores the PaySlipFragment in "models", and setViewModel stores the PaySlipDetails in "handler". Both names are wrong for what they hold. The onClick cases then read the presenter back out of "models", which anyone reading the class will misread. The views are called firstButton, secondButton and rootLayout. The constructor comment already says mCallback1 goes on firstButton and mCallback2 on secondButton, but the names do not say which is which. These fields live in SlidingPanelBinding3. I will use the names presenter, viewModel, nextButton, prevButton and panelLayout, which I expect the base class uses now. That needs checking against the base class rather than assuming. A local alias or a wrapper getter would hide the mismatch instead of removing it.

The mapping must not move. Whatever field is set from bindings[1] and now called nextButton still gets mCallback1, so a click there still goes to case 1. The one called prevButton still gets mCallback2, case 2. The setTag(null) calls in the constructor keep the same three views, only under new names. The constructor comment about which callback goes where has to change with the names. In onClick, the local now reads this.presenter. The explicit "this." matters because the local is also called presenter, and without it the local would refer to itself and not compile.

Behaviour I am deliberately not touching: executeBindings still attaches the listeners only when bit 0x4 is set, which the constructor's invalidateAll triggers. setPresenter still marks bit 0x1, which executeBindings never tests. setViewModel still stores the value with no dirty bit and no rebind. A null presenter still makes both clicks no-ops, and any other source id falls through and does nothing.

A test should inflate the binding and check two things. First, clicking the next button reaches the presenter's case 1 action and clicking the previous button reaches its case 2 action. Second, with no presenter set, neither click throws. It should also set a presenter after construction and confirm that clicks use it without another rebind, because onClick reads the field at click time. Anything else that still refers to the old field names, or to the old interface, will need a look too.